The preference and task helpers are called through numbered names such as getString2, putString2, getBoolean2, putInt2 and execute2, and a callback is named onStart2. These suffixes mean nothing. They make call sites across the adapters and activities harder to read, and they invite confusion about whether a second variant exists. I want every caller, this server-list adapter included, to use the plain, unsuffixed names. The stored keys, their values and the behaviour stay exactly as they are, so saved settings such as the current server keep working after an update.

In this adapter, binding seeds the "0" key with "0" when it is empty. Picking a row writes CURRENT_SERVER_NAME, reads CURRENT_IP, then writes LAST_URL ("1" when the picked IP equals the stored one, else "2"), COUNTRY_SERVER_CODE, CURRENT_IP, CURRENT_PORT and the picked index under "0". Rows that are not picked are highlighted when their name matches CURRENT_SERVER_NAME. All of this goes through PreferenceHelper's suffixed accessors. The logic is fine. The problem is only the naming, which is spread across the whole project.

The rename happens project-wide. The helper's methods lose the "2" suffix: getString/putString, getBoolean/putBoolean, getInt/putInt. TaskExecutor's execute2 becomes execute, and the TaskCallback method onStart2 becomes onComplete. Every caller moves at once. The other option is to keep the old names as deprecated forwarders. That would leave two spellings of the same call alive, which is the confusion this change is meant to remove, so I prefer a clean cut that the compiler enforces. Before renaming I need to check that PreferenceHelper has no existing getString, putString or similarly named overloads with the same signatures that would clash or silently take over calls. I also need to check whether TaskExecutor already has an execute method.

The keys must stay byte-for-byte identical: "0", "CURRENT_SERVER_NAME", "LAST_URL", and the odd ones like "IS_ACCEPT_PROROCOL", "99999" and the path-like key. Otherwise existing users lose their stored selection or see the protocol dialog again. The ordering inside the click handler also matters: CURRENT_IP must be read before it is overwritten, or LAST_URL always becomes "1". I keep that order unchanged. The renamed helpers should use the same underlying preferences file as before, which I need to confirm in the helper itself.

Tests should pin these points down. A value stored under the old accessor is readable under the new one. Picking a server with a different IP sets LAST_URL to "2", and picking one with the same IP sets it to "1". The index is stored under "0". The row highlight still follows CURRENT_SERVER_NAME.